The permission check in Slideview1 is hard to read. It keeps its results in locals called granted1, granted2 and granted3, so a reader has to go back to each assignment to learn which permission the flag stands for. Both the Android 13+ branch and the older branch do this. The interstitial setup has the same kind of clutter: a variable named BannerInterID holds an interstitial ID, and it wraps a string in String.valueOf for no reason. I want this code to say what it means, and its behaviour must not change at all. This is a readability cleanup only.

Today onCreate in Slideview1 checks a different set of permissions depending on SDK_INT. On TIRAMISU and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each result goes into a numbered boolean, and then permissionsGranted is the AND of those flags and a CAMERA check. The logic is correct, but the numbered names force a reader to map each number back to its permission. The interstitial load reads R.string.inter_id into a local named BannerInterID and passes it through String.valueOf. getString already returns a String, and the name says banner while the value is used for InterstitialAd.load.

I will rename the locals after what they test. In the media branch they become imagesGranted, videoGranted and audioGranted. In the legacy branch they become readGranted and writeGranted. The reused names across the two branches are fine because each is scoped to its own block. I am leaving the expression structure alone, including the parentheses and the inline CAMERA check. I could pull the CAMERA check into its own named flag or fold everything into a helper, but the comment below this block points out that Slideview2 requests the same permission set with the same request code. Keeping the two activities textually parallel matters more than reshaping one of them. For the ad ID I will drop String.valueOf and rename the local to interstitialId. The SlideCallback argument and the AdRequest construction stay exactly as they are.

There are no real edge cases here because nothing changes semantically. String.valueOf on a non-null String returns an equal string. getString never returns null for a valid resource; it throws on a missing one. So removing the wrapper cannot change what load receives. The && short-circuit order is also unchanged, so the same checkSelfPermission calls run in the same order.

Other files need matching edits so the codebase stays consistent. Slideview2 has the same numbered-boolean pattern and the same String.valueOf around inter_id, and it should get identical renames. While I'm doing this kind of tidying, a few similar spots are worth fixing too. One is a loop index named i1 in Slideview2. Another is a redundant local in MarqueeRecyclerView before start(). A third is a fully qualified android.os.Handler in Splash; I need to check that Handler is imported there. Others are the fully qualified PhotoEditorActivity class in ColorsView1, which needs an import, and the magic 17 passed as gravity in PhotoEditorActivity, which should become Gravity.CENTER. All of these are pure readability changes.

Since this is a rename, the main check is that the project still compiles and that no stale reference to granted1 or BannerInterID remains. If a test exists, it should confirm the behaviour stays the same on both SDK paths. permissionsGranted should be true only when every media or storage permission and CAMERA is granted, and false if any single one is denied. The interstitial load should still receive the inter_id string unchanged.